Every background job these screens start (provinces, banks, cities, member registration, placement and sponsor searches, and also login, member loading and profile editing elsewhere) is given the bare number 1000 as its priority. Nobody reading the code can tell what 1000 means, whether it is high or low, or how it relates to other jobs in the queue. The same magic number is copied into every call site, so changing the policy means hunting for literals. Job priorities should be stated through the job library's own named priority levels so the intent reads clearly and stays consistent.

Right now RegisterMemberActivity builds every job with a literal 1000 as the first constructor argument: ProvinceJob and BankJob in setup, MemberRegisterJob when the form is submitted, CityJob both from the province spinner's onItemClick and from the event handler after the province list arrives, and SearchPlacementJob and SearchSponsorJob from the two image buttons. The same literal appears in ProfileEditActivity, ProfileFragment's MemberJob and both LoginJob call sites in LoginActivity. The number carries no meaning on its own, and since it is repeated by hand there is nothing that keeps the sites in agreement.

The core job package already probably offers a Priority holder with named levels, so I want to pass Priority.HIGH instead of 1000 everywhere. I prefer that over declaring a local constant in each activity, which would just spread the magic number into several private fields, and over a shared app-level constant, which would duplicate what the library already defines and could drift from its scale. Each file needs the import for co.id.torvevia.chiss.core.job.Priority; nothing else in the surrounding logic changes, including the token fallback to "" from "funshare_token" and the Math.max guard on the selected province position.

The main thing to confirm is the actual value behind Priority.HIGH. If it equals 1000 this is purely a readability change; if it differs, the queue ordering of these jobs shifts relative to any other jobs in the app that still use raw numbers, so I still need to check what HIGH resolves to and whether other call sites outside these files pass literals. All jobs here get the same level, so their ordering relative to each other stays as it is. I also need to check that each job's constructor takes an int priority compatible with the constant's type, otherwise the calls will not compile.

For testing, there is little new behaviour to pin down. A simple check is that each job constructed from these screens reports the same priority as Priority.HIGH, and that the province-then-city flow still fires: selecting a province queues a CityJob for that province's refId, and the event after provinces load queues one for the selected or first province. Login, registration and profile edit should still submit their jobs exactly as before.